When a climate schedule is saved, the departure time and repeat days go to the vehicle without any time zone. The vehicle then has no way to read the UTC departure time against the user's local day, so a schedule can fire at the wrong hour or on the wrong day. The departure-time and schedule-days commands should be able to carry the user's current time zone whenever the vehicle supports it. Every other climate schedule setting should behave as it does today.

Right now ClimateScheduleDepartureTime passes its utcTime string to RemoteItemUseCases unchanged, and ClimateScheduleSchedule sends its bitmask as a decimal string. Neither one can carry extra data, so the view model has nowhere to attach a time zone even when it knows one. The base class probably already takes an optional extra map of VehicleDeviceKeyAlias<*> to String. The view model's buildTimeZoneExtra produces a Map<VehicleDeviceKeyAlias, Any>?, and I am switching it to Map<VehicleDeviceKeyAlias<*>, String>? so it matches.

I'm adding an optional extra parameter that defaults to null, and only to these two use cases, forwarding it to the superclass. The default keeps every existing caller compiling and keeps the outgoing request the same when no time zone applies. buildTimeZoneExtra returns null whenever the device key manager has no key for CLIMATE_SCHEDULE_TIMEZONE, so vehicles without that key see no change. I'm leaving fan speed, temperatures and precondition duration alone because the time zone only matters for when and on which days the schedule runs. I'm also adding CLIMATE_SCHEDULE_TIMEZONE as a String alias, which is what lets the map be typed.

Tests should cover three things. First, constructing either use case without the extra leaves the extra null. Second, passing a one-entry map hands it through unchanged next to the same defaultText: utcTime as given, and a bitmask of 5 still sent as "5". Third, the view model sends the extra only when the alias key is present. How the remote control layer serialises the extra into the request still needs a look.